In ActionActivity, the local variable that holds the "url" string array from the intent extras is named url, in both the "import" and "get" branches. That reads as a single address. It should be renamed to say it holds several URLs, so the dispatch code is easier to read. Behaviour must not change.

ActionActivity reads an "action" string from the intent extras. For "import" it pulls a String array under the key "url" and passes it, together with an ImportActionInterceptor and the offline flag, to ImportAction. The "get" branch does the same for GetAction, without offline. Any other action, or none, starts no work. In both branches the array is held in a local named url. That singular name hides the fact that the action may import or fetch several sources, and a reader could easily treat it as one string. I'm renaming the local to urls in both branches.

I'm leaving the extra key "url" alone. It is the contract with whoever builds the intent, and changing it would break those callers. I'm also not touching the ImportAction or GetAction signatures. This is a local rename only, so no test logic needs to change. A test that an "import" intent with several URLs reaches ImportAction with the same array would pin the behaviour down.